Once every chat-room LBS URL has failed a single time, every later room-token request fails at once as "exhausted", even if the servers have since recovered. The only way out is a new instance. Each new token request should try the LBS list again from the first URL, so that a temporary outage does not break room login for good.

Right now `lbsIndex` tracks the position in `LinkListConfig.getChatRoomLbsList()`. Only `onTokenFailed` moves it forward, and nothing ever sets it back. The field comment says this outright: after every URL fails, later requests fail straight away with "exhausted". `requestRoomToken` reads whatever index is left over, so one bad stretch poisons every later attempt. The simplest fix is to set `lbsIndex` to 0 at the start of `requestRoomToken`, inside the synchronized method, so that every fresh request walks the whole list. I would rather do it there than reset on success or on exhaustion. That keeps the rule simple, "each request starts at the first URL", and it also covers the case where a previous request ended partway through the list.

One edge case I have to accept and document: a prefetch failure also goes through `onTokenFailed` and advances `lbsIndex`. That can now push a request that is already in flight past a URL. The `onTokenFailed` comment should say so, and the field comment needs rewriting too. A test should fail every URL, then confirm that the next `requestRoomToken` tries the first URL again rather than reporting exhausted.